When saving a profile with a name that is already taken, the screen shows "Já existe um perfil com esse nome.", but the name field itself is probably not flagged as being in error. Users and accessibility services should see that specific field marked invalid, not just a loose message.

In this file, the only part I'm touching is the import block. It still imports OutlinedButton, TextButton and rememberCoroutineScope. Once the editor screen is reworked so the name field carries the duplicate-name error itself, those three imports should no longer be referenced anywhere in the file. That is probably because the buttons and any coroutine-scope use get folded into the reworked layout. Leaving dead imports in place only produces compiler and lint warnings, so I'm dropping them. Button, ButtonDefaults, Text and the remember/state imports stay. I need to check that nothing else in the file still refers to the three I'm removing, or the build will break.

The behaviour that matters is pinned down in ProfilesTest. After typing "beto", tapping "Salvar" and waiting for "Já existe um perfil com esse nome.", the test asserts that the node with a set-text action has SemanticsProperties.Error defined. That ties the error state to the input field's semantics rather than to some separate text. The test then types a new name, "Caca", and carries on. The error should probably clear once the name is edited, but whether it does is worth confirming in the screen code.